When I type a company name quickly in the customer-name search, the suggestion list sometimes shows results for an earlier, shorter query, or for an empty field. The list should always match the text currently in the box, even when responses arrive out of order.

Right now afterTextChanged sends a request through getListByName for every edit, including when the field is cleared. Each response's Success callback then fills the list unconditionally, so whichever reply the main thread handles last wins. Network replies don't arrive in send order, so a slow reply for "ab" can overwrite the results for "abc". I'd rather not add cancellation or a debounce. That would mean tracking request handles in the request layer, which I'd need to look at first. The simplest fix is to make content2 final so the callback can capture it. Then, at the top of Success, I compare it with Name_ed.getText().toString() and return early if they differ.

One side effect is that a stale null response no longer triggers the "logged in elsewhere" handling. That seems acceptable, since the current query's own response still goes through it. The comment in afterTextChanged needs updating to describe the new behaviour. A test should send two queries, answer the older one last, and check that the list still shows the newer query's results. It should also check that a stale reply arriving after the field is cleared doesn't repopulate the list.